The API service interface and its callers use annotation and return types with unclear short names instead of the standard Retrofit and RxJava ones. This makes the endpoint contract hard to read and keeps callers from matching it; some helpers call methods under names the interface does not declare. The interface should read in plain Retrofit terms while keeping every endpoint's path, headers and body unchanged. getCareData and getCareDataV2 should both yield the notice response type the session stores virtual doctor content in. The interface also needs a way to register the device for push notifications.

Every method in ApiService posts to the single relative path INVOKE, sends the header "cache-control: no-cache", passes the session as the Authorization header and sends the options map as the body. getDefault, getRequestWrapper and getEmptyVerification are the exceptions and send only the map. The annotations doing this are named k_2, o, i_2 and a_2. The return types are j_2 and g.a.f_2. It is unclear what these stand for except from how they are used. From the callers, j_2 behaves like a synchronous Call, r1 like a Response and m like a Callback, and g.a.f_2 like an RxJava Observable.

The caller code already shows what goes wrong. MemberServiceHelper calls service.fetchClaimsRoster, fetchJourneyStatus and fetchMemberFeedback, but the interface declares getClaimsRoster, getIncentiveStatus and getMembersFeedback. The call sites and the contract have drifted apart, and the unclear names make the mismatch hard to spot. I want the interface written with Headers, POST, Header and Body from retrofit2.http. Methods that return j_2 should return Call, and methods that return g.a.f_2 should return io.reactivex.Observable. Each method keeps its current kind, so the split between synchronous and reactive endpoints stays the same. getMembersRosterCall and getMembersRoster should still differ only in return type, and I will update the doc comments that name the old types.

I could leave the interface alone and add thin wrappers under the fetch* names. That would only hide the drift and add another layer. Renaming callers to match the interface is cleaner. It means MemberServiceHelper uses getClaimsRoster and getIncentiveStatus, and MemberProfileCallback calls getIncentiveStatusAsync, with the comment there updated to match. The callbacks IncentiveStatusCallback and MemberProfileCallback must implement Callback with onResponse and onFailure, and read response.body() instead of response.a(). Synchronous call sites use call.execute(). The reactive chain for feedback needs subscribeOn and observeOn with Schedulers and AndroidSchedulers. ServiceFactory must build through Retrofit.Builder with RxJava2CallAdapterFactory and GsonConverterFactory, or the Observable return types cannot be adapted. The Gson import elsewhere switches to com.google.gson.Gson. Other callers probably need the same treatment and still need a look.

For the care endpoints, getCareData parses into the v1 ResponseWrapper and getCareDataV2 into the v2 one. The session keeps virtual doctor content as a NoticeResponse, so both should parse into that type. After this, the two methods become interchangeable in type, and I will rewrite the comment that says they are not. Anything still consuming either ResponseWrapper class will break at compile time and must be moved over. I will check whether those classes end up unused. I also add a Call-returning method for push registration that follows the same pattern: Authorization header, options map body, response type PushRegistrationResponse.

The main edge case is the three methods with no Authorization argument. They must keep only the Body parameter, because adding a header would change what the server sees. The header string must stay exactly "cache-control: no-cache". I will keep every path as INVOKE, since the server picks the operation from the map key, not the URL.

A test should build the service through ServiceFactory against a mock server and check several things. Each kind of method should issue a POST to INVOKE with the cache-control header. The Authorization header should be present only where a session argument exists, and the map should arrive as a JSON body. A Call method should run with execute(), and an Observable method should emit the parsed body. One case should cover getCareDataV2 deserializing into NoticeResponse, and one should cover the push registration request.